Many Rx subscriptions across the app, including the address lookup in AddressInputFragment, pass their no-op error and completion handlers through an unclear helper, `ps.a_2.d` and `ps.a_2.c`. Readers cannot tell these are no-ops. The wanted outcome is that every call site says plainly that it passes RxJava's standard empty consumer and empty action.

In AddressInputFragment, both address lookups, on `results` and on `withProcessing`, go through `io.reactivex.internal.operators.flowable.h_2`. Each passes the handler, then `ps.a_2.d` and `ps.a_2.c` in the two no-op slots. Other code reads those same fields as an empty consumer and an empty action, but the names say nothing. I will swap them for `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from RxJava's internal functions package. That is the library's own shared no-op pair, so there is no need to write new lambdas or a local helper. Behaviour should not change as long as `ps.a_2.d` and `ps.a_2.c` really are those no-ops. I should confirm that before relying on it.

The same pattern shows up in many other files. Some import `ps.a_2` directly, some keep the values in locals, and one Java provider has typed locals. Each needs the same swap with matching types, and some Kotlin sites may need `<Any>` for inference. The subscription is still added to `addressViewModel.disposables`. A test should check that a lookup result still reaches `onResult`.